On phones whose language is Turkish (or a similar locale), country codes from the SIM or system locale are uppercased by the device's rules. An "in" for India can come out with a dotted capital I and no longer match any region. The phone-number check can also crash when no dial plan is stored yet. Country detection should give plain ASCII codes in every language, and number validation should not crash.

In PhoneHelper, the SIM country lookup calls getSimCountryIso().toUpperCase() with no locale. So does the fallback that uses the system locale's getCountry(). Both use the default locale. Under Turkish rules, "in" uppercases to a dotted İ followed by N, which is not "IN", so the code probably fails later matching against region data and phone-number parsing. I will pass Locale.ENGLISH, which fixes the result to ASCII no matter what language the user picks. The same unqualified calls exist in AppRepository's country lookup and in several PhoneUtils helpers (SIM country, getLocaleCountry), so they need the same fix, plus the java.util.Locale import in PhoneUtils.

The validation method reads dialPlan.getCountryCode() directly. The catch shown only covers NumberParseException, so a null from getDialPlan() probably escapes as a NullPointerException. I will guard the parse with a null check, so a missing plan falls through to whatever the method does after the try block instead of throwing. Other getDialPlan() callers may still need a look. A test should run with a Turkish default locale and a SIM iso of "in", and expect "IN". It should also validate a number with no dial plan stored and expect no exception.